DigestFetchContinuation does not fit the project's own coroutine runtime. It still extends the Kotlin standard-library continuation base class and resumes through a method name that no longer matches ViewModelSuspendLambda. It should build against the in-house continuation types and re-enter the correct emitting method when resumed.

Right now DigestFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. When resumed, it sets the sign bit of label, leaves the resumed value in result, and calls repository.emit(null, this). The file already imports ResumableContinuation and Continuation2, and the sibling continuation frames are moving off the Kotlin runtime types too. So this frame should extend ResumableContinuation, accept a Continuation2 completion, and call emitResult, which is probably the name ViewModelSuspendLambda now uses for the method that owns this frame.

The resume contract itself should not change. The sign bit on label is what tells emitResult that it is re-entering with an existing frame rather than starting fresh. The value argument stays null because the resumed value is carried in result. The fields repository, result and label remain the same. I still need to check that ResumableContinuation's constructor accepts a Continuation2 and that its resume hook matches the method this class overrides. I also need to confirm that emitResult exists with a matching signature and that every caller constructs this frame with a Continuation2. A test should suspend emitResult, resume it, and check that execution continues from the saved label with the resumed value taken from result.